The add-card tests type fixed expiry dates (2030-04, 2030-05, 2030-06, and 05/2028 for the ineligible card) that must match the cards in the test bank. When the fixture changes, or once a hard-coded year drops off the year spinner, these tests break for reasons unrelated to the app. Each test should enter whatever expiry the test bank holds for the card it uses, so the suite keeps passing as time goes on. The expired-date check should still run whenever a past month can be chosen, and be skipped cleanly otherwise.

Right now `enterCard` takes a user, password, PAN and a "YYYY-MM" expiry string. It picks the month and year spinners from that string and ticks `cb_terms`. Every caller passes a literal date. `formChecksAndIneligibleCard` also picks "05" and "2028" by hand for 4000987698769876. The same card and dates live in the mock server's bank, so the expiry exists in two places and the test copy can drift from the fixture. The year spinner probably offers only the current year and later, so a literal year like 2028 will sooner or later have nothing to select.

My fix is to take the expiry from the fixture itself through `AppDriver.server().bank().card(pan).expiry`. The bank is the single source of truth, so the tests can no longer disagree with it.

I thought about keeping the expiry parameter and only updating the literals. That would just move the problem forward. Instead `enterCard` drops the parameter and looks the card up itself. When the lookup returns null, as in `cancelReturnsToWhereTheFlowBegan`, which enters an empty PAN, it leaves the spinners untouched. Ticking the terms box stays unconditional. I'm pulling the two spinner selections into a small `selectExpiry` helper because the ineligible-card step and the past-date step both need it. AuthTest and SettingsTest get the same treatment for the cards they enter, so all three suites read expiries the same way.

The past-date check currently uses `Calendar`. Its guard is `MONTH > 0`, which works because Calendar months count from zero, so the zero-based current month formatted with "%02d" happens to name last month as a one-based value. That trick is easy to misread. I'll replace it with `YearMonth.now().minusMonths(1)` and run the check only when that month falls in the current year. The condition is the same: in January, last month belongs to a year the spinner doesn't offer, so the step is skipped. I'll add a comment explaining why, and `YearMonth.toString()` already gives the "YYYY-MM" form that `selectExpiry` expects.

The terms-link test currently checks the month and year spinners separately against "04" and "2030". It should now compare the fixture's expiry against the selected year, a dash, and the selected month. That still proves both spinners keep their values after returning from `AddCardTermsFragment`. For the ineligible card, `selectExpiry` takes that card's fixture expiry, so the "Card not eligible" dialog is still reached through a valid date rather than tripping the expiry validation first.

The tests should pin down that each positive flow gets past the first screen with the fixture's expiry. The terms round trip should keep the card number, the expiry and the checkbox. An expired month should be refused with "Expiration date must be greater than present date." whenever one can be chosen. The ineligible card should still reach `AddAccountDialogFragment`.

One thing still needs a look: whether the fixture's expiries are themselves kept in the future. If they are fixed dates, the lookup keeps the tests consistent with the bank but won't stop them from ageing out of the year spinner.